The enhancement screen gets its source bitmap from one static holder and produces its black-and-white, colour and gamma variants through helpers with unclear names. The camera and crop screens are moving to a single shared scan-state holder and a readable storage helper class. This screen should switch to them too, so the picture the user cropped is the one actually shown and enhanced.

At present the background task in EnhancedImageActivity reads ScanCache.bitmap into originalBitmap. It then builds bwBitmap, colorBitmap and gammaBitmap through d_2.c, d_2.d and d_2.e, with bwBitmap preselected as selectedBitmap. CameraActivity now hands the captured image on through ScanState.selectedBitmap rather than ImageHolder. If this screen keeps reading ScanCache, it will probably get a stale or null bitmap, unless every writer of ScanCache also moves. I still need to check whether anything else writes or reads ScanCache, most likely the crop screen. The helpers with cryptic names are being replaced by DocStorage across DocActivity and CameraActivity, so I map c, d and e to toBlackAndWhite, enhanceColor and applyGamma. I will confirm those methods exist in DocStorage with matching semantics; applyGamma uses GAMMA 1.5, above 1 lightening mid tones.

I keep the try/catch and the field assignment order as they are. If a transform throws, the later fields stay null, just as the comment says, and onPostExecute must still cope with that. The class doc needs updating to name ScanState.selectedBitmap. A test should set ScanState.selectedBitmap, run the task, and check that originalBitmap is that exact instance and that selectedBitmap equals bwBitmap. It should also check that a null source leaves the later fields null without crashing.